When the app's process is killed and the user session is restored, two pieces of login state come back wrong. The password type that goes with the stored user ID and password is lost after the state is saved to a Bundle or written to a Parcel, so the restored session doesn't know how the password should be treated. Also, the per-type mapped accounts are not re-linked correctly to the restored login list, so later identity checks can fail or pick up the wrong account. Restoration should bring back exactly the state that was saved.

The class saves its state along two paths. One is the Bundle save and restore, which stores userID, userPW, accountTYPE, MKEY and the rest under string keys. The other is the Parcelable writeToParcel and constructor pair, which writes and reads those same fields in a fixed order. The field userPWDType is on neither path, so after any restore it stays at whatever default the field has. I'll store it under its own "userPWDType" key in the Bundle, next to userPW, and read it back at the same spot. In the parcel I'll write it right after userPW and read it right after userPW. Reads must match writes exactly, because one misplaced readString would shift accountTYPE and everything after it.

The second bug is in the restore of currentMapAccount, which is a SparseArray keyed by account type. The loop runs i from 0 to size() and calls get(i) and getTotalAccountList(i). That treats the loop counter as the type key. It only works when the keys happen to be 0..n-1. With sparse keys such as 1 and 3, get(0) returns null and the entry under key 3 is never visited, so its lookup list is never fetched. The right fix is to pair valueAt(i) with keyAt(i), which walks the real entries. Changing the loop to iterate over key values would need to know the key range, so positional access is simpler and exact. The comment above the loop also describes the old behaviour, so I'll update it too.

There are edge cases. userPWDType can be null, and putString, getString, writeString and readString all handle null. A parcel written by the older layout isn't a concern, because parcels don't outlive the process. Whatever the current loop body does when UDI is null will probably stop mattering, since valueAt returns the real stored entries. I should still look at whether a stored value can itself be null.

Tests should round-trip a UserGroup through both the Bundle path and the Parcel path, with userPWDType set, and check that it and the fields after it (accountTYPE, MKEY) survive. Another test should restore a currentMapAccount with non-contiguous keys and check that each entry is replaced by the restored list's object, matched by BID and AC, for its own type.